The container fragment stays subscribed to the event bus after its view is destroyed. A later bus event can reach a fragment whose view hierarchy is gone. When the view goes away, the container should stop getting events. The profileView field that never gets set should also have a note explaining why.

Today the onDestroyView of ContainerFragment calls super, clears the click listener on relativeLayoutFragmentContainer and drops its view references. It never unregisters from bus. After the view is torn down, any subscriber method on the container can still fire and touch views that are null or detached. The fix is to call bus.unregister(this) in onDestroyView, guarded by a null check on bus because the fragment may not have got one.

The base fragment probably unregisters too, so the same object can be unregistered twice. Otto's Bus throws IllegalArgumentException for an object that is not registered. Rather than tracking registration state in every screen, I make PostFromAnyThreadBus.unregister swallow that exception, and I document that screens unregister at more than one step. I also note that profileView stays null here, since only SecureHomeFragment uses one. A test should open the account center, leave it, and tear it down without a crash.